The offline download dialog refers to its strings by raw numeric resource IDs. These numbers are meaningless to readers and silently break if resource IDs shift between builds, which would show the wrong text or crash the dialog. The title, message, both buttons and the "cleaning" toast should reference their string resources by name, so the code stays readable and resilient to resource regeneration.

Right now OfflineDownloadDialog passes integer literals such as 2132017443 and 2132017444 into getString, ConfirmationDialog.configure$default and ToastKt.showToast$default. Those values only work while the generated resource table happens to assign exactly those numbers. Any added or removed string can renumber them, and then the dialog shows some unrelated text or throws Resources.NotFoundException. I'll import org.velvetec.android.R and switch to the symbolic names: offline_size_message for the formatted message, offline_size_title, offline_size_clean for the confirm button, offline_size_later for the dismiss button, and offline_size_cleaning for the toast. I'm matching each literal to its name by what it does in the dialog, and the resource file still needs a look to confirm each mapping and that every name exists.

Nothing else changes. The formatElapsed(1048576000L) argument, the 1753 default mask, the TWO button disposition, and the confirmDialog ordering (toast before the service call, with a null service skipped) all stay the same. Other files may hold similar hard-coded IDs, and those are worth a separate sweep. A test should open the dialog and check that the title, message and button labels match the named resources, and that confirming shows the cleaning toast.